The layout binding classes do not match the data-binding base class contract. They use a nonstandard `markDirty` name, and some of them also use unclear short names like `g`, `k` and `r`. They also lack the `setVariable` and `onFieldChange` overrides, so they probably don't compile against the base class. The goal is for every binding class to implement the standard lifecycle under the expected names.

Right now `SimpleRootBindingImpl` calls `markDirty()` from its constructor. That method sets `dirtyFlags` to 0x1L under a lock and asks for a rebind. The base binding class most likely declares `invalidateAll` as abstract, along with `setVariable` and `onFieldChange`. If so, these subclasses either fail to compile or silently leave the real hook unimplemented. I will rename `markDirty` to `invalidateAll` rather than add a wrapper that delegates to it, because callers of the base type expect `invalidateAll` and a second name would only add confusion. The constructor call has to change to the new name too.

None of these layouts declares variables or observable fields. So `setVariable` and `onFieldChange` can both return false, which means "not handled." The same fix applies to the sibling bindings. In some of those, `g`, `k` and `r` also become `executeBindings`, `hasPendingBindings` and `requestRebind`. A test should check that a newly inflated binding reports pending bindings, and that it reports none after executing them. It should also check that `setVariable` returns false for any id.